The treasury system (OPICS) publishes exchange rates as an XML list of exchange_rate_record entries, and the portal should pick them up through the launcher's opics2portal interface and store them in GTP_XCH_RATES. Nothing currently confirms that a published file really lands there. Messages often carry no middle rate, and the portal needs one, so it should be the midpoint of the buy and sell rates. A file with a rate that is not a number must import nothing and end up in the error folder, so bad treasury data never reaches users. Successful files go to completed.

LauncherTest already drives interfaces end to end. It writes an input file under WORK/in and runs launch with an interface name. It checks that the log ends with "exit 0", reads the resulting rows over a direct JDBC connection, and calls assertMoved to see where the file went. The exchange rate import from the treasury system has no such check. I want one that covers how the launcher handles rate files, including the parts that are easy to get wrong: deriving the missing middle rate and rejecting bad data.

The input stays minimal but realistic. It has one record for DEMOBANK, branch 00001, SGD against GBP, parity 1, a buy rate and a sell rate of 2.86, and no mid_tt_rate element. I format the buy rate into the template so the same message gives both a valid and an invalid case. A row may be left over from an earlier run, so I first delete any DEMOBANK SGD/GBP row. Otherwise the test could pass on stale data. With a buy rate of 2.82, the stored row must hold 2.82, 2.84 and 2.86. 2.84 is exactly the midpoint of buy and sell, which proves the middle rate is derived rather than left empty. I compare with BigDecimal.compareTo and not equals, because the column's scale is probably different from the literal's, and only the value matters here.

For the failure path, I put "abc" as the buy rate and switch the base currency to EUR. Without that switch, the GBP row from the first half would make an "absent" check meaningless. The file must move to error, and a query for the EUR pair must return no row, which needs assertFalse added to the static imports. I don't assert the exit code in this half, because what counts is that nothing is stored and the file is set aside. The EUR pair isn't cleaned up beforehand. That is fine only as long as nothing else inserts it, so it is worth keeping in mind.

Besides the test, I still need to check the production path. The launcher configuration for opics2portal has to map these records into GTP_XCH_RATES, compute the midpoint when mid_tt_rate is absent, and reject the whole file on a non-numeric rate instead of storing a partial row. The daemon tests exercise the same messages through the portal.opics.incoming queue, so both entry points should agree on this behaviour.